TransferScreen names its locals confusingly. `ctx` holds the Android `LocalContext`, while the wallet context from `rememberWalletCtx()` is called `walletCtx`. That is the reverse of what a reader expects when "ctx" means the wallet context, and it makes the `TransferSubmitter` call easy to misread because two context-like arguments sit next to each other. The comment on the balance fetch also says a missing balance shows as "YJ —". The intended placeholder is just "—". I want clearer names and an accurate comment, with no change in behavior.

Right now `TransferScreen` binds `LocalContext.current` to `ctx` and the result of `rememberWalletCtx()` to `walletCtx`. The wallet context is used throughout the screen. `selected.value` gives the current wallet. `api.getAccount` and `api.getFeeMarket` are called inside the `LaunchedEffect` keyed on `wallet?.address`. `contacts` drives the recipient chips. The same object goes to `TransferDetails` and, as the first argument, to `TransferSubmitter`. The Android context is used in only one place: it is the third argument to `TransferSubmitter`. So "ctx" names the object the screen barely uses, and the heavily used wallet object carries the longer prefixed name.

My fix is to rename the Android context to `context` and the wallet context to `ctx`. The alternative would be to keep `walletCtx` and rename only the Android one, for example to `androidCtx`. That removes the clash, but the screen would still spell "ctx" two different ways. Giving `ctx` to the wallet object matches the parameter name the rest of the codebase probably uses for it, though I should confirm that in `TransferDetails` and `TransferSubmitter`. `context` is the usual Compose name for `LocalContext.current`, so it reads naturally.

Every use of the old names has to move together. That covers the `selected.value` read, both API calls in the effect, the `TransferDetails` call, the two `contacts` references in the chip row, and the `TransferSubmitter` construction. In that last call the positions stay the same: the wallet context comes first, then `wallet`, then the Android context. Because both old names are reused, the order of the edits matters. If I rename `walletCtx` to `ctx` before freeing up `ctx`, I get a duplicate declaration. If I miss a spot, an old `ctx` reference could end up silently pointing at the wallet object. In that case the compiler would probably still catch the type mismatch at the `TransferSubmitter` call, but I'll check each site by hand rather than rely on that. While I'm in the effect, I'll fix the comment to say that a failed fetch leaves `balanceUnits` null and shows "—". Whatever `TransferDetails` actually renders for null deserves a quick look so the comment matches it. The fallback fee of `100_000_000L` and the `getOrNull` handling for the balance stay exactly as they are.

No behavior changes, so there is no new logic to test. What should hold is the existing behavior. `TransferSubmitter` must still receive the wallet context and the Android context in the right slots, so a send still shows its toast and navigates back. The balance must still show the placeholder when `getAccount` fails. The contact chips must still fill the recipient field. If there is already a screen or submitter test, it should pass unchanged, and that is the check that the rename is complete.